The settings store names its values generically (count, retries, maxCount, notify, vibrate, showBattery and so on), but what they actually hold is unrelated: the double-click action, the four-click action, the key-function replacement, play-when-worn, pause-when-taken-off, low latency. Anyone reading the device settings screen, the ear-detection code or the tests has to translate each name in their head, and mistakes are easy. Please give the settings store accessors names that say what each value is, and update every caller. Nothing the user sees or any stored value should change.

The device settings list builds its rows from the settings store through accessors whose names say nothing about what they hold. The double-click row reads getCount, the four-click row reads getRetries, and the key-function-replacement row reads getMaxCount. The "put on" switch reads and writes isNotify/setNotify, and the "take off" switch uses isVibrate/setVibrate. The load method shows where each value really comes from: count is loaded from getDoubleClickEventId, retries from getFourClickEventId, maxCount from getKfrId, notify from isPlayWhenWear, vibrate from isPauseWhenPutOff, showBattery from isLowLatency, and the same holds for the rest. The store's field names simply don't match the persisted settings behind them.

That mismatch is the whole problem. Elsewhere it produces code that reads as nonsense. The ear-state reporter pauses media when "vibrate" is on and plays when "notify" is on. The scanner's readiness check requires "showBattery" and a "type" of 1. The tests call setRetries(2) for a four-click action. Nothing is broken at runtime, but every reader has to decode the names first. I'm going to rename the fields and accessors in SettingsStore after the persisted setting each one loads from: doubleClickEventId, fourClickEventId, keyFunctionReplacement, playWhenWear, pauseWhenPutOff, lowLatency, receiveDataMode, popupEnabled, autoOffDelay, swapLeftRight, and the widget colour fields. Then I'll update the callers.

I could add well-named delegating accessors and leave the old ones in place. But that keeps two names for one value and lets new code pick the wrong one. A single, complete rename is cleaner because the compiler catches every missed caller. The logic itself must not move. In the four-click row, the subtitle still shows only the label when the action is 0 and appends "\n" plus the four_click_warn string otherwise. The request codes stay at 2, 3 and 13, and each select item still opens the shared SelectListActivity. The first two select rows still re-read the value at click time. The replacement row still passes the value it captured when the row was built. I'm only renaming that local from maxCount to replacement, not changing its behaviour. The two switch rows keep their ProVersionChecker guard exactly as written, with only the accessor names swapped.

Local variables and comments in this provider should follow the new names: "action" instead of count or retries, and "replacement" instead of maxCount. The request-code comments should describe the four-click and replacement selections. The comments on the two switches still mention notify and vibrate. I'll probably leave those close to their current wording, or touch them up separately, since they describe a rule rather than a name.

Other callers have to change in step. HeadsetConnectionMonitor and EarStateReporter use the ear-detection pair. The readiness check in AirPodsScanner uses receiveDataMode and lowLatency. SettingItemBuilder uses popupEnabled and autoOffDelay. SettingsHomeTest uses swapLeftRight and the click-action setters. Further files probably use the remaining renamed accessors, such as the popup and widget colour ones. A full build will find them, and I'll need to check any reflective or string-based access to these names by hand, because the compiler won't catch those.

The tests should prove that nothing observable moved. SettingsHomeTest already checks that after a restart the double-click action reads 4 and the four-click action reads 0, that their subtitles match voice_assistant and do_not, and that clicking the switch_left_right row persists swapLeftRight as true. Running those against the renamed accessors, plus the ear-detection paths, should confirm that each new name still maps to the same persisted setting.